The worker that removes a personal note from a user vintage is hard to read and maintain because it calls WorkManager, the event bus and the network client through short, unclear aliases (things like b_2.c().g(...), c0_2.o(...), w_2.O(...)). It should use the libraries' own readable APIs, matching the neighbouring workers being cleaned up the same way. Behaviour must not change. A removal still posts the premium-plan event, still replaces any pending removal in the shared queue, and still retries on network I/O failure.

Today `enqueuePersonalNoteRemoval` posts a `PremiumPlanObserver` through `b_2.c().g(...)` and builds the request with `WorkRequestBuilder`. It then enqueues it via `c0_2.o(context).a(w_2.O(workRequest.c, 0) as String, c_2.REPLACE, workRequest).a()`. The names of those calls are unclear, but they line up with EventBus posting, `WorkManager.getInstance`, taking the first element of the request's tags, and `beginUniqueWork(...).enqueue()` with `ExistingWorkPolicy.REPLACE`. In `doWork`, `api.personalNoteUserVintage(id, body).a().d()` is a synchronous Retrofit call followed by a success check, and an `IOException` maps to `Result.retry()`. The sibling workers (location, wishlist, add-note) get the same translation, so I'm keeping the mapping identical across them.

I'll swap each alias for the real call and keep the semantics exactly as they are. REPLACE stays, because the comment says all note removals share "queue_1" and a newer removal should supersede a pending one. The unique work name stays the first tag, `workRequest.tags.elementAt(0)`, cast to String. The `isSuccessful()` result is still not acted on, the same as now. `PremiumPlanObserver` now comes from `app.events`, so I need to check that the class really lives there and that every subscriber imports the same type. Otherwise events would silently stop being delivered. The `WorkRequestBuilder` calls (`builder.a`, `builder.c()`) also have unclear names. I'll leave them for now, since renaming them touches that shared class and its other callers.

A test should pin three things. Enqueueing creates unique work named by the first tag with the REPLACE policy. The premium-plan event is posted on the default EventBus. An `IOException` from `execute()` yields retry.